The photo upload screen is out of step with the rest of the app: the shared base-view helpers and the upload-button listener class it uses now go by different names. The screen needs to match them again so it builds and behaves as before.

In onCreate, UploadPhotoView calls the base helper that drops the window title, then the check that bails out and returns to the main flirt flow if needed. When there is no return path, it wires the upload button to a photo-upload click listener. The sibling views (UploadVideoView, UploadAudioView, UsePointsView, ChatVoicemailView) are moving to requestNoTitle and returnToFlirtIfNeeded. This class has to follow, or it probably stops compiling once the old helper names go. The button listener gets its new class name too, and I assume it keeps the constructor that takes the activity.

I keep the calls in the same order here. The comment says this view sets up the window before the redirect check, unlike the others, and I'm not changing that. The return-path branch stays as it is. A check should confirm that the view builds, returns early when a redirect happens, and that tapping upload still starts the photo upload.